The QQ clean popup scene passes its scan callback through an import with an unreadable name, `o0OOo000`. That hides what the callback type actually is. It should refer to the real RxJava 3 consumer type, so the code is readable and matches the rest of the project, which is switching to real library names.

Right now QQCleanPopupScene imports a type with an opaque name and wraps the lambda given to `state.value.scan(...)` in it, typed on MenuItem2. The lambda adds each item to scannedItems and adds item.size to cleanableBytes. The same opaque import is being replaced with `io.reactivex.rxjava3.functions.Consumer` in sibling classes such as IntegerIgnorer, ResponseListener, ShareAction and BatteryMonitor's level notifier, all of which override `accept`. So the opaque name is probably that interface. The fix here is to swap the import and use `Consumer<MenuItem2>` as the SAM constructor. The lambda body stays as it is.

Rewriting the call as a plain Kotlin lambda is another option, but that depends on how `scan` is declared. Keeping the explicit SAM form is the smaller step. It still needs a check that `scan` really takes an RxJava 3 Consumer, so that the file compiles. A test should confirm that scanning fills scannedItems and sums sizes into cleanableBytes after they are reset.